In the temporary discovery contract, getCustomFoundData takes its result callback typed as CustomDataContract, which is probably not what callers hand in. The custom-data presenter should be accepted directly, so that custom discovery results reach it without casts or adapters.

Right now the presenter interface in TempFoundContract declares getCustomFoundData with a final parameter of type CustomDataContract. The doc comment says this parameter is the callback that receives the custom discovery result. This file itself follows the "Contract" naming pattern, where the contract is an outer class holding nested View and Presenter interfaces. So CustomDataContract is probably a holder too, not something that can take a result. The object that actually gets the data back is probably the CustomDataPresenter.

I could have CustomDataPresenter implement the contract instead. That only makes sense if the contract really is a callback type, and it probably is not. The direct fix is to type the parameter as CustomDataPresenter and swap the import.

Every class that implements this presenter interface must change its override signature to match, and every call site must pass a CustomDataPresenter. I still need to check both in the project. A test should pin down two things: implementations compile against the new signature, and a call to getCustomFoundData delivers the fetched page to the given presenter.